The address list fragment calls its Rx pipelines and subscriber callbacks through single-letter names (n, i, d, a) instead of the RxJava 1 API names. Against the real Observable and Subscriber types, these calls and overrides don't resolve, and even where they do, nobody can tell from reading the code what each step does. The retry button, address loading and address deletion should use the standard RxJava names so the fragment builds against the library and reads clearly, with behavior unchanged.

The retry handler on `errorView.retryView` calls `.n(1000L, TimeUnit.MILLISECONDS)` and then `.i(...)`. The comment above them says they throttle taps to one per second, so they mean `throttleFirst` and `subscribe`. The `getAddresses()` chain uses `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, which read as `subscribeOn` and `observeOn`. Both anonymous `Subscriber`s, the one for loading and the one for deleting, declare two `@Override` methods, each named `a`: one takes a `Throwable` and one takes the payload. Against `rx.Subscriber`, those annotations have nothing to override. The abstract `onError` and `onNext` methods also stay unimplemented, so the anonymous classes can't compile. Why these short names exist is unclear, but their arguments and the surrounding comments make the intent unambiguous.

I'm renaming them to the real API rather than adding adapters or wrapper methods under the short names. The same renaming is going into other classes, such as TrackErrorHandler and SplashFragment, so the codebase converges on one vocabulary. The callback bodies stay as they are. `onError` still hides the progress bar and shows the error view. `onNext` still replaces the list before `showAddresses`. The delete `onNext` still removes the address and rebuilds the adapter's list. The `.e(...)` step and `.b(new Subscriber...)` on the load chain keep their current names in this pass. They still need a look to confirm which operators they correspond to, and I'll check whether they resolve once the rest builds.

Testing mostly means checking that the fragment compiles and behaves as before. The tests should confirm four things. Two retry taps within one second trigger only one `subscribeToNetworkEvents`/network reload. A failed load hides the progress bar and shows the error view. A successful load hides the progress bar and populates the list. A successful delete removes the address, while a failed delete shows the "Unable to delete Address" toast.